Callers in MainActivity still use the old static-style helpers for opening a URI and for opening the service menu. Those helpers are being reshaped into receiver-style extensions on Uri and Context. MainActivity should use the new calling style so it compiles and reads consistently with the rest of the codebase, with no change in behaviour.

Right now `onConfirm`, for the update dialog tag, calls `openInIntent` with the market `Uri` as its first argument and the activity as its second. Elsewhere, the service-menu path calls `ServiceMenuFragmentActivity.openServiceMenu(context, menuType, bundle)` once the null check on `context` has passed. Both helpers are probably turning into extension functions: `openInIntent` on `Uri`, and `openServiceMenu` on `Context` inside `ServiceMenuFragmentActivity`'s companion. Once that happens the old call shapes no longer match. I will call `Uri.parse(...).openInIntent(this)` and `context.openServiceMenu(menuType, bundle)`, importing `ServiceMenuFragmentActivity.Companion.openServiceMenu` so the extension resolves. The `context != null` check still smart-casts `context`, so the receiver call is fine there.

I am only changing the call style, not the arguments, so behaviour should stay the same. I still need to confirm the `openInIntent` extension is visible from this file. Other call sites of both helpers in the project need the same update. A test only needs to confirm that confirming the update dialog still launches the market intent and that the menu still opens with the same `menuType` and `bundle`.